SetActivity no longer builds. The extension helpers setFormattedText and setOnClickThrottled are no longer found under app.core.common, and the RxBus call it makes on logout does not match how the bus is now reached. The settings screen and its logout flow need to compile and work again.

SetActivity imports setFormattedText and setOnClickThrottled from app.core.common. On logout it removes the "token" entry from spUtils, sends a FinishEvent through RxBus.getDefault(), and then starts LoginActivity. The codebase is settling on one location for these helpers and one way to get at the bus. Other call sites now import the helpers from app.common or use RxBus.rxBus, among them BaseActivity, BaseFragment, BaseDataObserver, LanguageActivity and OrderActivity. They used to mix getDefault(), getInstance(), instance and toObservable(), so this screen should follow the same single form and not add a shim to RxBus.

This is only an import change and an accessor change. The logout order stays the same: clear the token, send FinishEvent, open the login screen. A test should check that loginOut still removes "token", that open activities subscribed through RxBus.rxBus.toObservable() receive the FinishEvent, and that LoginActivity starts. I still need to check the setOnClickThrottled call sites in this file, because the helper's signature may have changed with the move.